The combined routes controller crashes with a NullPointerException when the server gives no message errors, or when a waypoint has no new regulations. These absent arrays should be treated as empty. Also, clearing the answered aircraft type leaves a stale cached answer behind. That stale value can resurface in later processing.

In updateErrors, I size the ValidationError array straight from messageErrors.length. When the server leaves the array null, that dereference throws before anything is shown. The measures block has the same pattern: it sizes the MeasuresView.Measure array from originalWp.getNewRegulations().length. Both loops are bounded by the length of the new array, not the source. So if I size the new array to zero when the source is null, the loops never index into the null array, and downstream code gets an empty result rather than an exception. I could add early returns instead, but that would skip whatever runs after the loops, such as refreshing or clearing the view. Keeping the flow and using an empty array is simpler and keeps that behaviour.

removeAnsweredAircraftType strips ProcessingAnswerAircraftType entries from this.answers but leaves the aircraftTypeAnswer field alone. The field and the list can then disagree. I'll null the field at the top of the method so both are reset together. I should still check where aircraftTypeAnswer is read to confirm that null is handled there. Tests should cover a null messageErrors array, a null getNewRegulations(), and that aircraftTypeAnswer is null after removal.